FileSlider and the other activities extend a base class named `l` and rely on inherited helpers with unclear names (`L`, `I`, `D`, `f.a()`). Nobody can tell from these call sites what they do, so the activities are hard to read and to maintain. The activities should extend the standard AndroidX `AppCompatActivity` and use its named API for the toolbar, the action bar, the fragment manager and back handling. Titles, paging and back navigation must behave exactly as they do now.

Today FileSlider extends `l`. In onCreate it hands the toolbar to `L(toolbar)`. When `I()` is non-null, it sets the title to "Images", "Videos" or "Saved" for `AdUtils.counter` values 1, 2 and 3, leaves it unchanged for any other value, and calls `m(true)` and `n(true)`. It builds an `ItemPagerAdapter` with `D()` and opens the pager at the "pos" extra. onBackPressed calls `f.a()` and then `finish()`. From how they are used, `L` probably sets the support action bar, `I` probably returns it, `D` probably returns the support fragment manager, and `f.a()` probably dispatches back through the activity's back-press dispatcher. Those names say none of this.

I plan to switch the superclass to `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `getOnBackPressedDispatcher().onBackPressed()` directly. The same switch is needed in SelectdFileSlider, MainActivity, StickerPackDetailedActivity and StickerEditActivity, and probably in more places, so the whole project should be checked for leftover uses of `l`. The calls on the action bar itself (`r`, `m`, `n`) have unclear names too, but renaming them is a separate job, so I keep them for now. The counter branches and the surrounding try/catch stay as they are.

The back path needs care. The dispatcher's fallback should finish the activity without calling back into this override, and `finish()` then runs a second time, which should do no harm. I still need to confirm that nothing loops. Tests should check the title for each of the counter values 1 to 3 and that other values leave it unchanged, that the pager opens at "pos" with a default of 0, and that back closes the screen exactly once without recursing.